The binding class for the selectable-day view can't be driven by variable id. Generic data-binding code that sets values through the binding's variable mechanism, instead of calling the typed setters, has no effect for inEditMode, isChecked and text. Those generic assignments should reach the checked text view.

Right now ViewSelectableDayBindingImpl has typed setters, setDisabled, setChecked and setText, which mark dirty bits and feed the root AppCompatCheckedTextView. What it lacks is an override of setVariable. Any caller that goes through the generic ViewDataBinding entry point with a BR id, like an adapter or an include/parent binding, probably gets false back and nothing changes. The fix is to map each BR id to its typed setter. BR.inEditMode goes to setDisabled, BR.isChecked to setChecked, and BR.text to setText. Any unknown id returns false, as the framework expects. I'm following the same if/else-if pattern I'm adding to the other binding impls so they stay consistent.

There are a few edge cases. The two boolean ids are cast to primitive boolean, so passing null for inEditMode or isChecked would throw when unboxed. Text accepts null. The layout's variable names need to match these BR constants, so BR has to be imported along with Nullable. A test should call setVariable for each id and check that it returns true and that the view's text, checked and enabled states update after executePendingBindings. It should also check that an unrelated id returns false.